Shared UI resources such as fonts, button skins, panel borders, strips, signs and avatar sprites are currently reached through the game's screen manager. That object is meant to handle switching screens, so every screen and widget that just needs a font or a sprite ends up depending on it. The stats screen, the multiplayer result screen, category cards, the gift screen and others all do this. These resources should come from a dedicated, clearly named home on the game object, with the same instances, sizes and look everywhere, so screen management and loaded resources can evolve separately.

Today the stats screen reaches everything it draws except the player's avatar through game.game.screenManager. Its title and value label styles are built from screenManager.fontTitle and screenManager.fontMedium. The header panel draws and sizes itself from statsBorders.get(1). The avatar bubble uses gameAvatarBorders.get(0) with gameAvatars.get(2) as the mask. The change-name button is skinned from blueButtons[0][0] and [0][1]. The stat tables choose statsBorders.get(count > 4 ? 0 : 1) and statsStrips.get(count <= 4 ? 1 : 0), and starred rows draw statsSigns.get(0). None of this has anything to do with switching screens. The screen manager is simply where the loaded objects ended up living.

What I want is for these references to go through game.assets. I am moving the fields, not wrapping them, so only the path a caller uses changes. The selection logic and the arithmetic stay identical. The header still reports statsBorders.get(1) width and height as its preferred size. The star is still offset by its own width and half its height. The border and strip choices still depend on count in exactly the same way.

The code suggests a couple of alternatives. One is to leave forwarding getters on screenManager so untouched callers keep compiling. That would keep the dependency I am trying to remove and leave two paths to the same objects. Another is to pass an assets object into each widget's constructor. The stats screen already holds game and walks game.game for the avatar, though, so pulling one extra field off the same object is the smallest change and the one least likely to alter behaviour. I am doing a straight rename across every consumer instead.

Ordering deserves care. The anonymous table subclasses read statsBorders and statsStrips in field initializers, which run at construction. The existing comment in the constructor says titleStyle and valueStyle must exist before loadAccountInfo runs. So assets has to be fully populated by the time any of these screens is built, just as screenManager's fields had to be before. I need to confirm where assets is created relative to screenManager, and that nothing constructs a widget earlier than it used to.

Identity also matters beyond this file. MultiplayerResultScreen disposes the opponent's avatar texture only when it is not equal to gameAvatars.get(1) or gameAvatars.get(0). CategoryCard uses gameAvatars.get(0) as its placeholder. If assets held copies rather than the very same Sprite instances, that equality check could start disposing shared textures. So the move must keep one instance of each resource. Besides this file, MultiplayerResultScreen, CategoryCard and GiftScreen need the same rewrite, along with any other class touching fontSmall, fontLarge, greyButtons, giftPlate, giftBonusStar, girlImages or storeBorderUp. Once the fields leave screenManager, the compiler will flag any reference I have missed.

For tests, the build compiling with no remaining screenManager resource references is the first check. Beyond that, I would pin down a few behaviours. A stats table with more than four rows gets statsBorders index 0 and statsStrips index 0, and four or fewer gets index 1 for both. The header's preferred size equals statsBorders.get(1) dimensions. The shared avatar placeholders reached through assets are the same objects the result screen compares against, so leaving that screen never disposes a shared avatar texture.